The report test picks the "spam" reason by tapping the reason's own word. Real users tap anywhere in the reason's row, often the middle of it. The test should pick the reason that way and check that the reason really ends up selected. That way it catches a list whose rows don't respond to such taps.

Right now the test calls Me.tap(driver, "spam") and goes straight on to typing into et_info and pressing tv_ok. It ends by checking that the activity is finishing and that the backend log has "report from 100001 on 100002: spam". So it only proves that a tap exactly on the word is enough. It never checks that the row as a whole reacts to a touch, and it never checks that the reason shows as selected. I want to tap the centre of the row instead. I find the row by walking up from the "spam" view until I reach the ancestor whose parent is the RecyclerView, and I pass that lookup as a lambda to AppDriver.tap together with the root view.

Right after the tap I assert that driver.find("spam").isSelected() is true. A row tap that misses fails here, before the backend log check is reached. If the walk up never meets a RecyclerView, cellOf returns null. How AppDriver.tap handles a null target still needs a look. No production code changes for this.